The crypto helper class carries small bits of noise that make it harder to read: a temporary variable in `desEncrypt` that only holds a value to return, and a `(char)` cast on `fixedSalt.charAt(1)`, which already returns a char. I want these cleaned up with no change to the bytes or strings produced.

Right now `desEncrypt` declares `encryptedText` at the top, assigns the result of `cipher.doFinal(buf)` to it, and returns it on the next line. The token-building method that calls it casts `fixedSalt.charAt(1)` to `char` inside the string concatenation. Neither does anything. The local only widens scope, and the cast repeats the type `charAt` already gives. I return `cipher.doFinal(buf)` directly and drop the cast.

The concatenation still appends a character, not its numeric code, because the operand is still a char. The Base64 flag `3` stays as it is here. Replacing it with named flags is a separate step, and I'd need to check which constants it combines. The exception path is unchanged, and other cipher helpers are getting the same tidy-up with named `Cipher` modes. A test should fix the uid, service_id and salt inputs and assert that both the `desEncrypt` bytes and the final token string match the current output exactly.